The Report My Changes services need to link a change request to the case it concerns and to the office that works it, when needed the self-service office. Today the cargo for an RM_RQST_CASE row holds only the assignee, office number and track id. It cannot hold the case number, the RMC office switch or the status code, so those columns cannot be written or read back.

RmRqstCaseCargo extends AuditType0Cargo and exposes assignedTo, officeNum and rmcTrackId, each with a getter and setter. The helper class for the Report My Changes services takes a case number, office number, an RMC office switch and a self-service office number in insertRqstCase. It presumably fills one of these cargos and passes it to RmRqstCaseCollection, but the cargo has nowhere to put the case number, the switch or a status. Sibling cargos such as RmRqstCargo and RmSubRqstCargo already carry a char status code that is set to 'N', and the case row needs the same.

I'll follow the file's convention of one private field per column in camel case, sorted alphabetically, each with a plain getter and setter. caseNum is a long, like officeNum. rmcOfficeSw and statusCd are chars, matching the other switch and code fields in these cargos. insertRqstCase receives the case number as a String, so insertRqstCase has to parse it. The collection's column mapping for RM_RQST_CASE probably needs to list the new properties and still needs a look. A test should insert a case row with a case number, switch and status 'N', read it back and check all three values.